Password recovery no longer lines up with its request object: the recovery use case still reads the typed password under an old name, while the request now holds it as `pass`. Recovery should validate and forward that password again so guest accounts can be restored.

Today RecoveryUseCase checks the email first with normalizeEmail. Only when that yields nothing does it check the password with normalizePassword. A non-blank message throws LoginException before fetchRecoveryGuest can run. Otherwise, inside useCaseParam.run, it builds a LoginResponse from gameInfo, email, the password and settings from serializer.readSettings(). Both places read the password as `password`. The request type, which is probably the LoginRequest the recovery base class takes, exposes it as `pass`, so these references no longer match.

I'll point both reads at `pass`. I won't add a `password` alias on the request, because that keeps two names for one value. Inside the run block, `pass` resolves to the receiver's member, and that still needs a check for shadowing. The email-first order and the throw-before-fetch stay as they are. Other callers of the old name probably need a look too. Tests should cover three cases. An invalid email combined with a bad password reports only the email message. A bad password alone throws before any fetch. Valid input yields a LoginResponse that carries the typed password.